Several callbacks on the ad tracker have names that don't describe what they do or when they are called. For example, a method named for muting actually fires a view-ready volume signal. The names should match their real roles so that callers and implementers of the tracking interface aren't misled.

Three overrides in MoatAdTracker carry names that fit their bodies poorly. onStop(int) takes an int and returns early unless trackedEvents contains the VIDEO media type. That looks like a periodic playback-time update, probably a position, not a stop event. mute() only calls setVolume(true), and its doc comment contrasts that with setVolume(double), which ignores its argument and passes false. So this is a view-ready signal, not a user mute. onViewChanged(View) has an empty body and is probably meant as the detach hook. I rename them to onTimeChanged, onViewReadyTrack and detachView, and update the doc comment to match. I leave the bodies unchanged so behaviour stays the same.

Each method is annotated @Override, so renaming only here will not compile. The Trackable interface, any other implementations, and every call site still need a look and must be renamed together. A plain local rename would also leave mismatched semantics elsewhere. Tests should check that calls through Trackable reach the same logic as before. In particular, the time callback should still be a no-op when VIDEO isn't tracked, and the view-ready callback should still pass true to setVolume.